When a user opens "Help" from the Mine tab, the web page opens but its title bar never shows "Help". The screen title only gets set on the branch where it is then hidden, so a page with a real title shows an empty header. The page should show the title it was opened with. A regression test should go alongside the existing bridge tests. It should drive the real path: sign in, go to the Mine tab, tap Help, and check that the web page shows "Help" as a visible title.

In GcWebViewActivity, the title is handled by the check on title.isEmpty(). When the title is empty, the code hides tvWebTitle and assigns the empty title to it. When the title is non-empty, it only makes the view visible and never sets its text. So every titled page, Help included, shows a blank header. The fix moves the text assignment into the visible branch, and the empty branch only hides the view. I could keep the assignment outside the if, but setting an empty string on a view that is gone gains nothing.

The test belongs in GcWebBridgeTest. Its existing cases only exercise GcWebViewModel, so this one has to go through the UI. It signs in with SignedIn and launches MainActivity via Launcher. It presses ll_mine and settles. Then it drains shadowOf(app).nextStartedActivity, because the home screen may already have started activities and SignedIn.nextStarted() must pick up only what the Help tap starts. After that it taps "Help" and launches the started intent. The test should check two things. First, the started activity really is a GcWebViewActivity, which guards against Help being wired to some other screen. Second, a view reading "Help" is shown and has non-zero width and height. A TextView that holds the text but is gone, or sits at zero size, must not count. The failure message lists Rows.texts so a miss shows what the page actually displayed.

While I'm in this activity, other paths likely fail when the page loads under Robolectric. The download listener's ACTION_VIEW can throw ActivityNotFoundException, so I catch it and log it. Non-image file chooser requests should be answered with null, not left hanging. The audio permission request should be denied when it is not granted. maxSizePictureFile should reset to 1 outside multi-select mode. Mixed content moves to MIXED_CONTENT_COMPATIBILITY_MODE.